The automatic attendance check misbehaves in several ways. One location fix can send several attendance posts when more than one configured location is in range. Location updates keep arriving after the first fix, and a new run can leave an earlier location client running. The failed-fetch count carries over from one run to the next. When the check starts before the server's start time, it waits and then retries with the same stale time, so it never moves on. The reminder popup should also appear reliably. Each run should post at most once and behave the same every time.

Today the init path captures mstartTime once as HH:mm and resets several flags, such as isAgainConnect, isFirstLoc and status. It does not reset mConnectCount. The comment on the fetch loop says the count is only ever incremented, and the loop ends when it equals 2. So a count left over from an earlier run changes how many failures the new run tolerates. If the count is already past 2, the equality check may never fire at all. The fix is to reset mConnectCount to 0 next to the other per-run resets in init, and to update the comment on the loop so it says so.

The location listener records the first fix and clears isFirstLoc, but it never stops mLocationClient, so the client keeps reporting. It then loops over the server's configured locations and calls postHttpAttendanceInfo(true) for every one whose distance is under fdLimit. Nothing breaks out of that loop, so overlapping locations each produce a post. I'll stop the client right after taking the fix and break after the first post inside the limit. Then one fix sends at most one post. The logging after the check still runs for locations that are not in range.

Separately, initCurrentLoaction simply replaces mLocationClient with a new instance. The init path already stops an old client, but initCurrentLoaction can be reached on its own. Guarding it with a null check and calling stop() before building the new client means no orphaned client keeps posting against the new state. That guard is cheap, and it is better than relying on every caller to clean up first.

The start-time branch is the hang. When the captured time is before fdStartTime, it computes differFrom(mstartTime, fdStartTime), sleeps, and calls isCheckWorkAttendance() again. mstartTime is never updated, so the next pass computes the same difference and sleeps again, without end. One option is to make every comparison read the live clock. But other checks are written against mstartTime, so the smaller change is to recapture mstartTime as HH:mm from a fresh Date after the sleep, before the recursive call. The comment at the capture site needs updating too, because it currently says later checks never use the live clock. Because the format is HH:mm, a sleep that ends just short of the minute boundary could still leave the time one minute before the start. That only costs another short wait, not a loop without end.

The popup is anchored on notifyView. Anchoring on activity.getWindow().getDecorView() is probably more reliable, because the decor view is attached whenever the activity window is showing. I'd still want to check how notifyView is set up, to confirm that is why the popup sometimes fails to show.

Tests should pin down several things. Two consecutive runs, where the first ended with failures, should each allow two fresh failures. A fix near two configured locations should call postHttpAttendanceInfo exactly once. The location client should be stopped after the first fix and when initCurrentLoaction runs again. A start before fdStartTime should end with the check proceeding once the time is reached. The popup should show without notifyView being involved.